The button handling in AuthLogInEncourageDialog tests and sets its confirm button's touch state with bare numbers (1 and 2). This makes the sign-in trigger hard to read and easy to break. The states should be expressed by name, consistent with the rest of the UI code.

Right now the confirm button's touch-up handler starts sign-in only when confirmButton.getState() equals 1. Whatever happened, it then resets the state to 2. The comment has to explain what 1 and 2 mean, and that shows the problem: the literals carry no meaning themselves. The same pattern shows up in ConfirmDialog, FBFarmMigrateDialog, StoragePanel and DragableItem. The holder classes already define named states, TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE. I'll use those here and import TransUiObjectHolder.

The values have to stay identical. This should be a pure rename with no change in behavior. Before relying on it I should confirm that TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2 for the confirm button's actual class. I won't add a new enum; that would touch every state field. Sign-in must still fire only on a touch-in release. A test should pin two things: a release after dragging out does nothing and leaves the button in the touch-out state, and a touch-in release closes the gray layer and dispatches by auth method.